The player's vehicle is modelled by a class named as if it were a camera controller. Its methods read like camera or matrix operations: placing "the camera", "applying a pose" to the world, and "transforming a vector" to read the car's position. The same holds for the soft body underneath it, whose methods talk of "bounds" and "accept" when they return a pose or join a world. Anyone reading the race screen or the driving tests is misled about what these calls do. Behaviour should stay exactly as it is.

Right now RaceScreen keeps the player's vehicle in a field of type CameraController, even though the screen has a separate RenderContext camera and an AimConstraint follow for the real view. The constructor takes width, height, depth, offsets, a scene node and an overlay. placeCamera drops the vehicle at the level start with a heading. applyPose adds it to the ParticleSystem world. transformVector fills a 12-float array that RaceScreen reads as a pose: it feeds indices 9 and 11 to the lap counter and records the whole array into the lap track. None of these names says what the call does. The underlying SoftBox has the same problem with accept, applyTransform and computeBounds.

I'll give the vehicle a clear name, Car, and rename the calls to place, addTo and getPose. Game.cars becomes a Car array. In SoftBox, accept becomes addTo, applyTransform becomes getTransform and computeBounds becomes getPose, so the wrapper and the body use the same words. The private soft body field becomes body, and I'll update the tests that reach it by reflection through Phone.field with the "camera" name to use "body". The static display and vibrateEnabled move along with the class, so the MIDlet startup code and GameSessionTest need updating.

This is meant to be a pure rename. The argument order of place and the meaning of each pose slot (axes in 0–8, position in 9–11) must not change. The existing driving tests should still pass with only their names updated: the car keeps its shape and stops at the north wall, and it comes to rest when the throttle is released. I should also search for any remaining callers of the old names in files I haven't opened yet.